When a MyViewPager sits inside a scroll view and gets a height that is not exact, it can show up with zero height on the first layout. Then the surrounding scroll view never grows and the pages stay invisible. The pager should wrap to the height of its page content from the start.

MyViewPager.onMeasure checks the height mode. When the mode is not EXACTLY, it measures its children with the padded width as EXACTLY and the height as UNSPECIFIED, presumably so it can size itself to the tallest child. The trouble is that ViewPager probably fills in its page views only during its own measure pass, when it populates from the adapter. On the very first measure there may be no children to look at yet, so the wrap height comes out as 0. A scroll view that measures the pager with a non-exact spec then settles at that height and never grows.

The simplest fix is to call super.onMeasure once at the top of the non-exact branch, so the pages exist before I iterate over them. The rest of the wrap logic stays as it is. The extra measure pass costs little. A test should build an activity that hosts this pager in a scroll view and check that, after the first layout, the pager's height is above zero and its page content is visible.